The transport choice screen's request code has small inconsistencies, like the rest of the app: a fully qualified logging call where the short form would do and a one-use local variable. I want it tidied for readability, with no change in behaviour.

In TransportChoiceFragment, the Volley error listener logs through the fully qualified android.util.Log.i. The header-building code stores the result of FirebaseInstanceId.getInstance().getToken() in a local token variable that is used once, when it goes into params as "Token". I want to call Log.i directly and pass the getToken() result straight into params.put. The same kind of tidying applies elsewhere: a duplicated "BUSSH" check in MainActivity, one-use locals and a redundant setIsEligibleToHotel(true) there, and an unused Locale in HomeFragment.

The short Log name must resolve to android.util.Log. It is probably already imported in this file, but that needs a look, since a different Log import would send these messages somewhere else. The existing comment says getToken() can return null, so a null Token header is still possible after the change. Whatever map type params is must keep accepting null. No tests cover this. A check should confirm that the file compiles and that the headers still carry the same "Token" and "Mac" values.